The board rendering classes spell out every libGDX type with its full package path, for example com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.Actor, TextureRegion and the Actions helpers. This happens in constructor signatures, field declarations, locals and action chains. The result is long and noisy, and the nested forever/sequence/moveBy chains in the scrolling bar are hard to read. I want these classes to use ordinary imports and short type names, with behaviour unchanged. The goal is code that reads and reviews easily, and edits that no longer involve wrapping or copying long qualified names.

SegmentedBar extends ClippedGroup and builds its contents in buildSegments. It lays down a background TexturedActor of width (segmentCount + 1) * segmentWidth, then a scroll Group holding segmentCount + 1 RegionImage segments spaced by iconWidth. Finally it attaches a forever(sequence(moveBy(-segmentWidth, 0, moveTime), moveTo(0, y))) action to that group. Every type in this code is written fully qualified: TextureRegion in both signatures, Actor and Group for the locals, and Actions on each call. The code works. The problem is only that it is painful to read, and the action chain is the worst part.

My plan is to add four imports for TextureRegion, Actor, Group and Actions, and to replace each qualified occurrence with the simple name. I considered a static import of Actions.*, which would shorten the chain further. I'm rejecting it because I want the same pattern in FishBoard, ScrollingStrip and BoardStage. Those classes also call Actions and keep explicit Actions.forever and Actions.sequence, and plain class imports keep the origin of each call obvious. I'm also not touching the 0.75555557f scale factor or the comment saying the loop is seamless only when iconWidth equals segmentWidth (68). Those are behaviour questions and outside this cleanup.

The main risk with short names is a clash. Before relying on them I need to confirm two things. First, no class in app.board is itself called Actor, Group or Actions, because the import would silently win over a same-package type. Second, TexturedActor and RegionImage still resolve from the package. In the other files I should watch for duplicate imports, since BoardStage already imports MathUtils, Interpolation and Vector2, and for any wildcard import that could make a name ambiguous. BoardStage and FishBoard extend Group, so their extends clauses can use the short name too. I also have to keep FishBoard's statement order, because fishArea has to be created between the back and front water rows.

The same treatment goes to FishBoard (Actor, Group, Actions, Container, plus MathUtils), to ScrollingStrip (TextureRegion, Actor, Group, Actions) and to BoardStage (Gdx, Animation, ParticleEffect, TextureAtlas, Group, Actor). Where BoardStage uses the Hashtable of ParticleEffect and the ArrayList of Actor, the generic arguments shorten as well. If an import ends up unused afterwards, it comes out.

No new tests are needed because behaviour shouldn't change at all. A clean compile is the real check, and it should show that every short name resolves to the intended libGDX class. A smoke render of a board containing a FishBoard would confirm the water rows still scroll and loop the same way. That covers moveBy over segmentWidth for moveTime, the snap back to x = 0, and the 5-degree rocking of fishArea over 1.4 seconds in each direction.